The Wi‑Fi signal level text shows the wrong maximum. On older Android versions a full-strength signal can never reach the stated maximum, because levels are zero-based. On Android R and newer, the denominator ignores the system's actual scale. The text should show "level/max" with a maximum that a full-strength signal actually reaches.

Right now getSignalLevelText builds "level/$MAX_SIGNAL_LEVEL" on both paths. Before R, WifiManager.calculateSignalLevel(rssi, MAX_SIGNAL_LEVEL) treats the second argument as a count of levels, so it returns values from 0 up to MAX_SIGNAL_LEVEL − 1. Printing MAX_SIGNAL_LEVEL as the denominator means a full signal reads as one short of the top. On R and newer, the instance method calculateSignalLevel uses the device's own scale, which may not match our constant at all.

For R and newer, I take the denominator from WifiManager.maxSignalLevel, since it is the top value the same API can return. That is better than keeping the constant, which could drift from the device. Before R, I keep passing MAX_SIGNAL_LEVEL as the number of levels and print MAX_SIGNAL_LEVEL − 1. That way the bucket count stays the same and only the label is corrected. A test should check that the strongest RSSI gives equal numerator and denominator on each path, and that the weakest gives 0.